The sync engine class that drives download, upload and conflict handling for sample data still targets an older set of sync types. The data-source callbacks, the session contract, the per-type task and store types, the error-key helpers and the conflict and result types have all been renamed or reshaped around it, so it no longer fits the code around it. I want the engine moved onto the current contracts with no change in behaviour. Skip rules, cursor handling, conflict resolution, notification order and the cancel-on-error exception should all stay as they are, so sleep and timezone syncing keeps working.

Today `EntitySync` imports a family of older types. It uses `Subscription` for the user-change watcher, `SyncTask` and `SyncStorage` for per-type work, `VersionedAttributes` for version and `updatedAt` reads, `SyncConflicts.Conflict` and `SyncResolution` for conflicts, `ApiError.Companion` for error matching, and an `HttpResponse` inside `SyncCancelledOnErrorException`. It calls `notifyStarted`, `notifyResult`, `notifyListener`, `onDownloaded` and `onUploaded` on the notifier. On the session it calls `createCall`, `nextPage`, `createFetchCall`, `getTasks` and a cursor store. The surrounding contracts now speak a different vocabulary, so the engine has to follow them.

I plan a one-to-one mapping and leave the control flow alone. The alternative would be an adapter layer that keeps the old names alive, but that only preserves two vocabularies for one engine. The data-source interface documents most methods: `clear` runs once at start, `onSyncStart` when a session has downloaded all pages, `onSyncEnd` when it has uploaded everything, `setListener` once with the outcome, and `onSyncResult` for each failure. So `notifyStarted` becomes `clear`, `onDownloaded` becomes `onSyncStart`, `onUploaded` becomes `onSyncEnd`, and `notifyListener` becomes `setListener`. `onSyncStart` reads oddly for a download-finished signal, but I follow the documented meaning, not the name. The result enum now sits under `SyncDataSource.SyncListener.SyncResultCallback`, so the SKIPPED, DOWNLOAD and UPLOAD references move there. The `listenerNotified` guard stays, so the outcome is still reported exactly once.

On the session, `getIndex`, `getByUrl` and `getFilteredIndex` replace the three call factories. `getProcessors` replaces `getTasks` in both upload ordering and `mergeDownloaded`. Cursor persistence goes through `getProvider`: `getString`/`putString` for the next-page link and `putLong` for the latest `updatedAt`. Both use the user string as key. That only works if the provider keeps string and long values apart, and the preferences are built with separate keys for last-updated and next-page, so probably they do. I still need to check that `putLong` does not overwrite the stored link. Upload items expose `getEntity` and `getOperationType`, and the task API builds the call with `createUploadCall`.

Conflicts become `ConflictData` built from server resource, local resource, error and session. The session no longer needs the unchecked cast to a typed session. Resolution returns `SyncResult`, and the switch over its actions stays the same. `ErrorKey.Matchers` replaces `ApiError.Companion` for the transient, not-found and conflict keys. The version rule stays exact: revert only when the local version is greater than the server version plus one. `SampleAttributes` replaces `VersionedAttributes` everywhere, including the deleted check, which still treats a non-null `deletedAt` other than -1 as deleted.

Two edges touch other code. First, `SyncCancelledOnErrorException` now carries an `okhttp3.Response`, which is what `response.raw()` returns. Its public constructor and getter change type, so every catch site that reads `getResponse` needs updating. Second, the user watcher becomes an RxJava 2 `Disposable`. That assumes `userId.observe()` returns an io.reactivex observable, which still needs confirming. `SleepSyncManager`'s forwarding listener already overrides `clear` and `setListener`, which matches this mapping.

Tests should pin down behaviour, not names. A normal run calls `clear` once and `setListener(COMPLETED)` once. A cancellation reports CANCELLED only once. A rate-limited or deprecated session gets `onSyncResult` with SKIPPED. Download and upload failures report DOWNLOAD and UPLOAD and rethrow. The next-page link and latest `updatedAt` persist and resume correctly. A local version more than one ahead of the server reverts, and a `cancelSync` resolution throws with the raw response attached.